The video player screen does not build cleanly: its companion constructor refers to a marker type that does not resolve, and the thumbnail loading relies on a Glide entry point that does not fit. It should compile and open from an intent, like the other screens under test.

Today the `Companion` has a secondary constructor taking `unnamed.ConstructorMarker`. It exists only to distinguish an overload and delegates to `this()`. That marker probably does not resolve on the classpath. Kotlin's standard marker, `kotlin.jvm.internal.DefaultConstructorMarker`, is the conventional type for this pattern, so I swap the import and the parameter type. Nothing else in the companion needs to change.

The thumbnail path calls `Glide.with(videoPlayer)`, passing the view itself. That overload probably is not available or not wanted in the Glide version in use. Passing `videoPlayer.getContext()` goes through the plain `Context` overload and gives the same lifecycle-owning activity. The null-path case is unchanged: `FileUtils.fileExists` on a "null.pic" lookup just skips the thumbnail. A test should start the activity from an intent with and without a thumbnail file present, and check that it builds and the thumbnail view is set only when the file exists.